Our Robolectric UI tests press rows and buttons with performClick and performLongClick. Those calls invoke the listener directly and bypass how a real user's touch reaches a view, so a view that is hidden, covered or not touchable still counts as pressed. Tests should press views the way a finger would. The local media test should also confirm that the "no data" message is hidden once files are listed.

Right now LocalMediaTest's tapFirstRow measures and lays out the RecyclerView, then calls performClick on the row's itemView. That runs the OnClickListener without any MotionEvent, so it ignores visibility, enabled state and anything touch handling could do, such as a parent intercepting the touch or the listener sitting on a child. The same shortcut appears in DashboardMenu, ProfilesTest, ParentalControlActivityTest and LivePlayTest. I want one shared helper, host.Finger. Finger.tap takes the place of performClick and Finger.longPress takes the place of performLongClick, so every test dispatches touches the same way. Fixing each call site separately would just copy the event logic into each test.

In this file I swap the row click for Finger.tap and keep the layout step, because the row needs real bounds to be hit. Since the adapter reports one item, I also assert that tvNoDataFound is not shown. Probably Finger should fail loudly when a view has zero size or is not shown, and that needs a look.